The groups feed presenter no longer builds against the rest of the app. It calls helpers and view methods that the shared code does not offer under those names: hiding and showing the loading state, checking the user's phone, turning a group type into a group kind, reading a reply's status. It also leans on single-letter Rx calls with unclear names. It should build again and keep its current behaviour: joining, leaving, page loading with retries, empty view on failure, and the phone-verification notice. That way the groups feed and the suggested-groups screen built on it keep working.

Right now GroupsFeedPresenter drives the groups list. loadPage shows a spinner, asks GroupFeedRepository for a page, retries three times and then hands the reply to onFeedLoaded. That method hides the spinner and drops entries whose target has no type. connect and the disconnect path send a connection request through GroupsRepository or FollowRepository. The observer removes itself from disposables once it has a result. After a join, onConnectionReceived marks a SENT request to a non-CLOSED group as CONFIRMED and warns a user without a verified phone that the request waits for verification.

The trouble is that almost every outside call uses a name the project probably no longer provides. The observer base is jf.b_2, disposables are added with b and dropped with c, and the retry is .Y(3). None of those names is clear, and they should be the plain RxJava DisposableObserver, add, delete and retry. The view calls are showLoading and hideLoading, but GroupSuggestedPresenter, which subclasses this presenter, already uses hideRefreshing. GroupKind is read with fromString, and the phone check calls hasVerifiedPhone. The entries response is used without its type argument, and isNotNull is called as an extension. I want each call to match what the shared code offers now. I don't want to add shims with the old names, because that would keep the unclear names alive.

For removing the observer I pick delete over remove. The observer is still running inside its own onNext or onError when it drops itself. delete only takes it out of the container without disposing it, which is probably closest to the old self-removal. The new GroupCasesPresenter uses remove, so I should check that this difference doesn't matter in practice. For the phone check I follow GroupSuggestedPresenter and use hasPhoneNumber. The existing comment still talks about a verified phone, so the wording may want a touch. I switch getId() to the id property but keep getTarget() and setConnectionStatus as they are. connectionReply.status becomes getStatus(), the same as the sibling presenter. I still need to confirm that a top-level isNotNull exists and is imported, and that EntriesResponse takes GroupEntry as its type argument.

The behaviour must stay the same. The join rule stays as it is: SENT plus any access type other than CLOSED becomes CONFIRMED, and anything else copies the server's connectionStatus. onError in connect still hides the spinner and shows a toast only when a view is attached. afterError in loadPage still hides the spinner and shows the empty view, leaving the entries already loaded. The retry count stays at three. Feed cache updates still use the page number, but never less than 1.

Other files have to move with this. GroupSuggestedPresenter overrides onRefresh and the connection handler using adapterData and GroupFeedData, so it must line up with the names here. The view interface needs showRefreshing and hideRefreshing. Other subclasses or callers that still use showLoading, hideLoading or fromString probably need the same renames.

A test should check several things. connect calls showRefreshing, and hideRefreshing on error. A SENT reply for an open group leaves the entry CONFIRMED. A user without a phone number gets the group_your_request_to_join_will_be_sent_once_verified message. onFeedLoaded drops entries whose target type is null. A successful disconnect removes the entry from adapterData and calls onGroupSelected. A failing page load retries before it shows the empty view.